The bitmap-loading helper is awkward to call as a free function that takes the context as its first argument. It should read naturally as a call on the context itself. The expand animation's duration parameter should be named plainly. Every scene, including ScoreScene and LoadingScene, needs updating so it all still compiles and behaves the same.

Right now ScoreScene builds its badge and frame sprites with resourceToBitmap(context, DrawableIds.scoreBadge) and resourceToBitmap(context, DrawableIds.scoreFrame). LoadingScene does the same for its spinner. I'm turning the helper into an extension on the context, so those call sites become context.resourceToBitmap(...). Only the call shape changes. The same context and resource ids go in, so each BitmapSprite should get the same bitmap at 0f, 0f as before. I'm also renaming background.animateExpand's durationMs argument to duration. ScoreScene passes it by name, so its call has to follow the rename. The value stays ENTER_DURATION_MS, and the completion lambda that sets state to LOADED is unchanged.

Other scenes not covered here probably call the old helper or pass durationMs too. I need to search the whole project for both, or the build breaks. No test asserts a call shape. The useful check is that a scene still loads its sprites, and that the expand callback still runs once after the animation and moves the state from LOADING to LOADED.